Nothing checks that editing a memo opened from its detail screen actually saves. A user can open a memo that has text and an embedded image, tap edit, append text and save. The stored memo should then contain the new text and still keep the image. The detail screen should show the added text when the user returns to it. A regression here would silently lose user edits.

The test class already drives flows through helpers such as seed, openDetail, start and next, and it reads state back through MemoManager. It has no test for the edit round trip from the detail activity. I want one that seeds a memo whose content is "before" followed by an image item and opens its detail view. It then taps editButton, pauses the detail controller and takes the EditMemoActivity that was launched. There it puts the cursor at the end of the ImageEditText, inserts "after\n" and taps saveButton. Using the real UI and real persistence catches wiring bugs that a unit test on the save logic would miss.

The test should pin down several things. The editor loads exactly one image span. The edit activity is finishing after save. The stored text is "before\n", then the object-replacement character \uFFFC, then "after\n", so the image placeholder keeps its position. The first image URI still matches the file. After resuming the detail controller, the last child of detailMainArea shows "after" in detail_text, which proves the detail screen refreshes on resume. Short idle waits let the save and the refresh settle before the checks run.